In UserRequestHandler, the "not following" default result for the follow-status check (request type 4) is built by hand in two places. One is the branch where the engine returns a null JSON object. The other is the failure branch further down. Both copies create an empty ProfilesCheckFollowBean and report false to the FollowStatusCallback. Because the copies are identical, a later edit to one can easily miss the other. I want a single definition of this default response so both paths stay in step. Behaviour must not change.

Right now, when requestType is 4 and the engine callback gets a null JSONObject, the code builds a ProfilesCheckFollowBean by hand. It sets target_au_id, avatar and display_name to empty strings and is_following and tid to false. It then casts callback to FollowStatusCallback and calls onFollowStatusChecked(false, bean). The failure branch around the other request types, beside the ActionResultCallback and PublicProfileCallback fallbacks, repeats the same seven lines. The only difference is that the first copy carries a comment explaining the defaults.

I'll move that block into a private helper on the handler and call it from both places. I'm keeping the comment on the helper. A static factory that returns the bean is another option, but the callback cast and invocation are repeated too, so one method that builds and reports keeps each call site to a single line. I considered folding the other request types' fallbacks into a shared helper as well. Their callbacks and payloads differ, though, so that would not add much and would widen the change.

The helper reads the callback field, so it depends on the same instance state the inline code did. Each call still makes a fresh bean, so no mutable default is shared between calls. The order of setter calls and the false flag must stay exactly as they are. A test should drive both paths for request type 4: a null result, and the failure branch. It should assert that the callback receives false and a bean with empty strings and false flags.